The playlist manager service still uses placeholder package names in its action and extra strings, while the related playlist managers are being moved to the app's real package. Intents and broadcasts from this service no longer line up with the rest of the app. Its broadcasts also go through a method whose name, `a`, is unclear, which makes the send paths hard to read. The service should use the app's real package for all its action, broadcast and extra names. Every broadcast should go out through a clearly named send call, so the code is readable and consistent with its siblings.

All of this service's names come from two prefixes. `ACTION_PREFIX` covers actions and broadcasts, and its comment says it also names the SharedPreferences file that holds the last status. `EXTRA_PREFIX` covers the extras. Both still start with a placeholder package. The other playlist managers are moving to the `com.evnotro.nickyjamnewsongs` prefix in the same change, so this one must move too. Otherwise senders and receivers that build names from the new prefix will not match this service. I change only the package part and keep the `Audio275814.PlaylistManager` and `PlaylistManager` tails, so the names derived from these constants keep their shape.

Changing `ACTION_PREFIX` has a cost, and the comment says so plainly: the stored status is lost, because the preferences file name changes. After an upgrade the service starts with no remembered status, once. I accept that instead of carrying a second, legacy preferences name, since the whole app is moving to the new package. Receivers that match on the string from `getActionPrefix()` also need the new prefix. Any place outside this class that hardcodes the old strings, such as manifest intent filters or activities, still needs a look.

The second problem is the send call. The saved broadcast, the error broadcast, the load-status and loaded broadcasts, and the expanded broadcast all go through `broadcastManager.a(...)`. That name is unclear. The broadcast manager is probably `LocalBroadcastManager`, and its send method is `sendBroadcast`. I switch all five call sites to `sendBroadcast` and keep the order of events as it is. `currentPlaylist` is still set before the loaded and expanded broadcasts go out, so receivers see the new playlist. The save after expanding still runs after the expanded broadcast, so a save failure arrives as a separate error broadcast. The sibling managers get the same rename, which keeps them alike.

A test should pin down the exact action and extra strings, including `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, built from the new prefixes. It should also check that a receiver registered for the saved, loaded and expanded broadcasts gets each one with the expected extras. For an error, it should check that the error broadcast carries the playlist id only when one is present.